LessonDetailApi declares its four lesson-detail calls with an unclear return type, b.a.g_2, that the network service no longer uses. They should return RxJava Observables so the interface, its implementations and the network layer agree, and callers can subscribe and compose them normally.

LessonDetailApi currently declares getLectureDetail, getLessonQuestion, getLessonChapters and getQuestionAnswer as returning b.a.g_2 wrapped around BaseResponseBean. It is unclear what that type is. ApiService is moving to io.reactivex.Observable with retrofit2.http annotations, and LessonQuizApiImpl returns whatever getMemberApi() gives back, probably ApiService. If the contract keeps g_2 while the service returns Observable, the implementation no longer compiles. So I change each return type to Observable and leave the parameters as they are: FormBodys for three methods and a Map for getLessonQuestion. The generic payloads also stay the same, including ArrayList<LessonChapter>. The file already names the type fully qualified, so I write io.reactivex.Observable the same way and need no import.

LessonQuestionApi and LessonApiImpl need the same treatment. Any presenter that subscribes to these calls still needs a look. A test should check that each LessonQuizApiImpl method hands back the Observable from the member API unchanged and emits its response.